Several view callback parameters in the mine and collection screens have misleading names: a share content object called `success`, an unread count called `model`, and a news item called `local`. Readers misjudge what these values are. Rename them to describe what they carry, without changing behaviour.

In MineShareActivity, `shareContentSuccess` takes a `MineShareContent` named `success`. It stores it in `content`, and if it is not null it fills the title, content and url text views. The name reads like a boolean flag, not the payload. The same kind of mislabel shows up in `MineShareView`, in `MineFragment.setCount(int model)`, and in `CollectionPolicyFragment`'s `toDetailView(CollectionNewsResponse local)` and `setCount(int model)`. These are pure naming problems, so I only rename. The callback signatures and the logic stay the same.

I rename the interface parameter too, to `shareContent`, so the declaration and the implementation match. That keeps the doc comment and navigation consistent. Java parameter names do not affect overriding, so callers and other implementers still compile. I keep the null check exactly as it is. Other view implementations probably have similar names, and I still need to check those. No new test is needed beyond the existing build; the UI should behave the same as before.